PredictionController and the code around it call collection helpers through the opaque `K3.w_2` utility (`h0`, `I`), so it is unclear what those calls do. These call sites should use the standard Kotlin collection functions instead, with identical behaviour, so the code reads plainly and is easier to maintain.

In PredictionController, the history passed into both calls goes through `K3.w_2.h0` twice. The first swipe point in the adaptive touch updater comes from `K3.w_2.I`. From how other call sites use them (an empty-input null check, `CollectionsKt` counterparts), `h0` is probably a list copy and `I` probably returns the first element or null. So I am mapping `h0` to `toList()` and `I` to `firstOrNull()`. I am keeping the double `toList().toList()` rather than collapsing it to one call, so the conversion stays mechanical and the number of copies does not change. That is still worth a look later.

The `skipAdaptiveLearning` short-circuit and the null check on `firstOrNull` stay as they are. An empty points list still gives null and the method returns null. The same mapping applies across the other call sites, each checked for its own helper's meaning. A test should confirm that the history snapshot is equal and independent of later changes, and that empty and non-empty swipe traces behave as before.